DrinkActivity does not build against the current project. It still imports the old android.support fragment, view-compat, appcompat and toolbar/search classes, and it reaches the analytics tracker name through MainApplication. The rest of the app now uses AndroidX and refers to the tracker name differently. The activity needs to compile and to obtain the shared app tracker the same way the other screens do.

Right now DrinkActivity imports FragmentManager, MenuItemCompat, AppCompatActivity, SearchView and Toolbar from the android.support packages. In onCreate it calls application.getTracker(MainApplication.TrackerName.APP_TRACKER). The sibling screens are moving to androidx, and their tracker lookups now point at a top-level com.zalrano.hydrocoach.TrackerName: NoAdsFragment, ProFragment and UserSettingsActivity all call getTracker(TrackerName.APP_TRACKER). So the nested name MainApplication.TrackerName is probably going away, and this activity would stop compiling.

The fix is to swap each support import for its AndroidX counterpart. Those are androidx.fragment.app.FragmentManager, androidx.core.view.MenuItemCompat, androidx.appcompat.app.AppCompatActivity, and androidx.appcompat.widget for SearchView and Toolbar. I also import TrackerName and pass TrackerName.APP_TRACKER. The call still ignores the returned tracker, as it does today, so behaviour stays the same apart from where the enum lives.

MenuItemCompat still exists in androidx.core but some of its methods are deprecated, so its uses in the menu code need a look. A build check is the main test. At runtime, opening the drink screen, using the search action and the toolbar, and confirming the tracker is obtained without errors should be enough.